DateUtils is hard to read because several names say the wrong thing. In minutesBetween the result is held in a variable called "hour" even though it counts minutes. The today/yesterday formatter uses cryptic names like "mftfd" and "age" for milliseconds per day and the timestamp's day number. formatIso calls its Date parameter "dateStr", and isFutureDate calls its date string "ide". I want these names to match what the values are, and the needless temporary in formatIso dropped. Nothing a caller sees should change, including method signatures, return values or the formatting.

This is a readability pass, and every method has to behave exactly as it does now. minutesBetween subtracts end's time from start's, divides by 60 * 1000 and casts to int. The arithmetic is right, but the local is called hour, which suggests a different unit to anyone reading it. I'm renaming it to minutes and leaving the subtraction order and the integer division as they are. In the relative-date formatter, mftfd is the number of milliseconds in a day, so it becomes millisPerDay. age isn't an age at all. It's the local-zone day number of the timestamp, so I'm calling it timestampDay. The today and yesterday checks keep the same comparisons, equality and timestampDay + 1 == today, so the switch still happens at local midnight, as the existing comment says.

formatIso takes a Date but names it dateStr. It also starts an empty string that is overwritten straight away. I'm naming the parameter date and returning isoFormat.format(date) directly. setTimeZone to UTC is still called before formatting, so the output doesn't change. isFutureDate's ide becomes dateStr to match parseDate's own parameter, and the Javadoc @param tags get updated to the new names so they don't go stale. Renaming parameters in Java doesn't affect the binary or source compatibility of callers, because arguments are positional. No call sites need to change.

Since nothing is supposed to change, the tests should pin down current behavior. minutesBetween should give a known value for two fixed Dates, in the start-minus-end order. The formatter should return "HH:mm" for a timestamp earlier today, the "昨天" prefix for one just before local midnight yesterday, and the fallback for older dates. formatIso should give the UTC string for a fixed instant, and isFutureDate should give true and false for dates on either side of now.